Tests that run the app under Robolectric have to play Android's part by hand whenever a screen covers another or finishes. The Fragment4Test login/logout test pauses, stops, restarts and resumes MainActivity itself, and it checks the login screen only by reading the next started intent. Other tests hand results back by hand too. The test harness should take screens through their lifecycle the way a phone does, so tests read like user actions and catch real lifecycle bugs.

Right now openMine keeps the ActivityController from host.start so the logout test can call pause().stop() and then restart().resume() on MainActivity after logging in and again after logging out. That is what makes the mine tab refresh the user name. After logout the test only checks the class name of getNextStartedActivity. It never opens the login screen or backs out of it. This hand-driven lifecycle doesn't match what a device does. It fires onRestart/onResume at moments the test picks, not when the covering screen actually closes. The harness is getting a stack of live screens that it pauses, restarts, resumes and destroys as they finish, and it hands back results. So the test no longer needs the controller, and it can just hold main from host.start(...).get().

With that in place, after logout I follow to the screen that was started and assert it is LoginActivity. Then I press back on the login screen and on settings, run the looper for 300 ms, and assert host.top() is main before checking "未登录". The login case loses its manual restart too. Logging in from the mine tab probably goes through host.follow, which already starts and closes screens in the harness. If the name doesn't update without the manual cycle, the harness isn't restoring the screen beneath correctly. The ActivityController import can go.